The binding classes, TextGroupBinding among them, override their base-class hooks under one-letter names: h, n, p, s, z and u. Anyone reading or debugging them has to guess which method runs the bindings, which invalidates them and which accepts a variable. I want these hooks renamed to the usual data-binding method names, consistently across all the binding classes, with no change in behaviour, so the code can be read and maintained.

Right now TextGroupBinding overrides h() to clear mDirtyFlags under the lock, n() to report whether it is non-zero, p() to set it to 1 and then call u(), s() to return false, and z() to return true for any variable. These are the standard binding lifecycle hooks under opaque names, and its siblings (DividerListBinding, LuckyWheelScreenBinding, ToolbarListBinding5 and the rest) use the same pattern. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and u to requestRebind. executeBindings and onFieldChange become protected, because that is their normal visibility.

onFieldChange also takes its parameters in the conventional order (int, Object, int) rather than (int, int, Object). That only compiles if the base class declares the same order, so the rename has to happen in the base classes and in every subclass at the same time. Renaming only some of them would break the @Override annotations. Comments that mention p() now need to say invalidateAll(). The method bodies stay as they are, except that the call to u() becomes requestRebind(). A test should check that a new TextGroupBinding reports no pending bindings, reports pending bindings after invalidateAll(), and is clean again after executeBindings runs. It should also check that setVariable returns true for any id.